Several Robolectric screen tests only pass because they force unusually tall screens or force a bottom sheet open fully. Content below the fold, like a restaurant's distance or an offer count, should be reachable the way a person reaches it, by scrolling, so the tests run on the default screen size.

ScreenDriver can wait for text, but it cannot bring off-screen list content into view. The tables test has its own private scroller that scrolls every visible RecyclerView by 400 px and idles, up to 10 times, before giving up with waitForText. The home test works around the same gap by pinning a 1400dp-tall screen. OfferDetailsBottomSheet forces STATE_EXPANDED just so its buttons sit above the fold. I want the scroller available to every test, so I'm moving it into ScreenDriver as scrollTo(activity, text), typed on Activity rather than MainActivity. I'm keeping the existing loop: check hasText first, scroll each shown RecyclerView, and fall back to waitForText so a miss still fails with its message about what is on screen.

With that in place, TablesScreensTest calls ScreenDriver.scrollTo and drops its own copy, the RecyclerView import, and the w411dp-h891dp qualifier. UnifiedHomeScreenTest loses its tall-screen qualifier and scrolls to "1.6 mi" and "1 offer". The distance check also closes the free-delivery education first, probably because it covers the list. The bottom sheet's forced expansion can go too. The tests should show the texts are found on the default screen by scrolling alone.